In the buy-prop dialog, a timed promotion's countdown can misbehave if the user switches to another prop before it ends. When the timer fires, the code clears the promotion on whatever prop is selected at that moment, not on the prop whose countdown it was. That can wipe a different item's discount. The refresh path can also crash when the dialog's adapter is gone or the quantity field is empty. The promotion should expire only on its own item, and the UI should refresh without crashing.

Right now the countdown callback set up in the block that shows mCountDownView reads curInfo when it fires, not when it was registered. curInfo is the currently selected DressPropInfo, so if the user picks another entry while the timer runs, the callback resets corner, discount_info, repeat and activity_end_time on the wrong object. It then calls setCurUI for that entry. I want to capture the info object in a local (timedInfo) when the listener is set up, and clear the fields on that object. Holding that reference is what the existing comment already assumes: the adapter holds the same object. The adapter refresh should use adapter?. instead of adapter!!, because the callback can arrive late, after the adapter is gone. setCurUI should rerun only when timedInfo is still identical (===) to curInfo. Otherwise it would redraw the current selection for no reason.

That rerun of setCurUI enters the branch that unlocks quantity, and that branch calls amountEdit.text.toString().toInt(). If the field is empty, that call throws. I'll guard resetButton behind an isNotEmpty check. I'll leave setSelection as it is, since an empty string gives length 0, which is a valid position. Non-numeric text is unlikely, assuming the field is restricted to numbers, but that probably still needs a look.

A test should pin down three cases. First, start a countdown on item A, select item B, and let the timer end: A's promotion is cleared, B's fields are untouched, and setCurUI is not called for B. Second, with A still selected, the plain price shows and quantity unlocks. Third, an empty amount field does not crash when quantity is unlocked.